Relays across the feed, directory, folder and widget code are typed and built through an opaque alias, `D5.c_2`, with cryptic factory calls such as `c_2.e()`, and some places even mix in `c_2.create()`. Readers can't tell what these fields are or how they behave. All of them should be declared and created using the RxRelay `PublishRelay` API directly, so the code reads clearly and stays consistent.

Today this fragment imports `D5.c_2` and uses it both as a type and as a factory. `refreshRelay` and `feedSyncRelayHolder` are built with `c_2.e<...>()`, and `feedSyncRelay`, `refreshRelay2` and the lazily resolved `postTypeRelay` are all typed as `c_2<...>`. Other files build the same kind of relay with `c_2.create()`, so two factory spellings exist side by side. Nothing in the name says what the class is. Since `create()` appears next to `e()`, it is probably `PublishRelay` under an unclear alias. The clearest fix is to import `com.jakewharton.rxrelay2.PublishRelay` and use `PublishRelay.create()` and `PublishRelay<T>` everywhere. Adding a local typealias would only move the opacity to a new name.

This can't stay inside one file. The fragment overrides `refreshRelay2` from `FeedContent`, and probably `feedSyncRelay` from another interface, so those declarations have to change in step. So do the adapters and delegates that receive relays by constructor. `postTypeRelay` comes from `relays.searchRelay`, and I still need to check that its declared type is updated too, or the override won't compile. Behavior should not change: these are the same publish semantics. A test only needs to confirm that a value accepted on `refreshRelay` reaches subscribers of `refreshRelay2`, and that the build compiles with no `D5.c_2` references left.